Opening a team's news listing sometimes shows nothing. The news loads, but the caller only subscribes on an io thread after the result has already been published, so it never arrives. Whoever calls subscribeToDaDataForTeam should always get that team's news.

Right now subscribeToDaDataForTeam sets the team's file name, starts the local read and the sync, and then returns getDataRepo() to the caller. The caller subscribes to that on an io thread, which can happen after the load has already published its list. The repo is probably a hot stream that does not replay earlier items, so a late subscriber misses the one result it was waiting for. I could turn the repo itself into a replaying subject. But that would hand old or other-team values to every subscriber of getDataRepo(), and the file name is already keyed by team for that same reason.

So, before any loading starts, I build a per-call stream: getDataRepo().take(1).replay(1).autoConnect(0). It connects immediately, captures the first emission, and replays it to whoever subscribes later. I return that stream instead of getDataRepo(). With take(1) the returned stream completes after one list, so later refreshes will not reach this caller, and callers that rely on more than one item probably need a check. GetDetailsOfSelectedTeam.subscribeToDataForSelectedTeam has the same race with its computation-thread subscriber and needs the same treatment. A test should publish the data synchronously before subscribing and assert that it is still received, exactly once.